The profile repository now exposes the user's profile as a property, `profileFlow`, and the child-account check as a property, `isChildAccount`. The old `getProfileFlow()` and `isChildAccount()` accessor functions are gone. The Elite landing screen's view model still calls the old functions, so it no longer compiles against the repository. It needs to read the new properties while keeping the same behaviour for employee detection, child-account detection, the profile header, and the customer support "what's new" list.

EliteLandingViewModel builds three flows from `profileRepository.getProfileFlow()`, each wrapped in one of the mapping closures: `isEmployee`, `isChildAccount` and the private `profileFlow` of `Contact?`. The first two are turned into state flows with a five-second `WhileSubscribed`. Separately, the customer support loading path filters the what's-new response with `takeIf { profileRepository.isChildAccount() }`. The repository now offers `profileFlow` and `isChildAccount` as properties, so every one of these call sites breaks.

The fix is a direct swap of each call for the property. I'm not adding a local shim or a wrapper method on the view model, because other view models (Offers, Roaming, GoonGoon, EBill, Loan and others) are moving to the same property names, and a shim would only split the API.

The closures take a flow argument, so whatever they accept should still fit the property's type. Nullability probably needs a check. Some callers had typed the old flow as non-null `ProfileResponse`, but the property appears to be nullable, which is why those sites now declare `ProfileResponse?`. I need to confirm each closure's parameter type and its null handling still compile and behave as before. The `takeIf` condition keeps the same meaning; only the access form changes.

A test should pin down three things. `isEmployee` and `isChildAccount` should reflect emitted profiles, including a null profile. The what's-new list should be filtered only when the account is a child account and should be null otherwise.